DownloadHelper passes a bare `1` as the notification-visibility argument to `fileDownloader.enqueueDownload` in two places. A reader can't tell what that number means without looking up DownloadManager. The call sites should say which visibility they ask for by its platform name, with no change in behaviour.

In DownloadHelper, both download paths hand a literal `1` to `enqueueDownload` as the last argument. One path enqueues a mime part; the other runs after `fetchFirstPart` succeeds on the main thread. That argument is probably passed straight through to DownloadManager's notification visibility. The platform's name for 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so I'll use that constant at both sites. Because the constant has the same value, behaviour is unchanged: the download still shows a notification while it runs and keeps it after it finishes.

I could wrap the value in a local constant or an enum inside the helper. That would only hide the platform name behind a second one, so I'm using the framework constant directly, the same way the other call sites switch to `Toast.LENGTH_SHORT` and `PackageManager.PERMISSION_GRANTED`. I should check that `DownloadManager` is already imported in this file and add the import if not. A test should assert that `enqueueDownload` receives `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` on both paths.